When the system recreates a carousel page, for example after a rotation or after the app is restored from the background, the page loses its position. It comes back as if it were the first page and shows the wrong content. Each carousel page should keep showing its own position's data after recreation, the same as before, so users don't see the wrong content.

Right now CarouselFragment gets its position only through the CarouselFragment(int fragPosition) constructor and keeps it in the fragPos field, which defaults to 0. The constructor's comment already admits the gap. The framework rebuilds fragments through the no-argument constructor, so a recreated instance has fragPos 0. After that, onCreateView binds views with ButterKnife and calls setData and setListeners using the wrong position. The value is never persisted anywhere.

The cleaner fix would be to move the position into the fragment arguments. That would touch every caller of the constructor, though, and I'd like to keep this to one file. Instead I'll override onSaveInstanceState to put fragPos into the bundle under a private key, and read it back in onCreateView before setData runs. I'll pass the current fragPos as the default so that a missing key leaves the field unchanged. The read has to be guarded by a null check on savedInstanceState, because a fresh creation has no bundle. I'll also update the constructor's comment. A test should recreate the fragment with a nonzero position and check that fragPos, and so the data shown, still match that position.